Two factory cases in DependencyFactory open by assigning a companion object to a local that is never used: SignedApiClient.COMPANION when building the HTTP client, and HomeRepository.COMPANION when building the home repository. This is dead clutter. It should go, and the objects built should stay exactly the same.

In the dispatch inside DependencyFactory, case 13 stores SignedApiClient.COMPANION in signedClientCompanion, then goes on to configure an OkHttpClient builder restricted to HTTP/1.1. Case 16 stores HomeRepository.COMPANION in homeRepositoryCompanion before constructing HomeRepository. That repository gets the ApiService from accountRepository, the DiskCache from userPrefs, the settings, and a kind‑27 DependencyFactory for connectivity. Neither local is read again in those cases. They look like leftover references that only touch the companion, and they make a reader wonder whether the companion matters for construction.

I'll delete both assignments and leave the rest of each case alone. The only behavioural point to weigh is class initialization. Touching COMPANION forces the class to load, but case 16 constructs HomeRepository right after anyway. For case 13 it is worth a quick check whether SignedApiClient's static setup has side effects that need to run early. A test should confirm that kinds 13 and 16 still return working instances, and that the repository still receives its four dependencies.